The tier field in the DescribeComponentConfiguration response deserializer uses a null-safe call on a string read that probably can never be null. This draws an unnecessary-safe-call warning, and its comment wrongly suggests null values are handled. Behaviour should stay the same.

The tier branch reads the value with deserializeString(), applies a safe call, and maps the text through Tier.fromValue. Its comment says a missing or null Tier string leaves tier null. The sibling branch for componentConfiguration assigns deserializeString() directly, which suggests the call returns a non-nullable String. If so, the safe call does nothing and only produces a warning. A missing Tier leaves tier null for a different reason: findNextFieldIndex() never returns tierDescriptor.index, so the branch is never entered. How an explicit null value is surfaced by the deserializer still needs a look. Whatever it does, it does not reach this branch as a null string.

I plan to keep the let-based mapping and simply drop the safe call. I will also reword the comment so it credits only the missing-field case. This is the smallest edit, and it keeps the parsing the same as today for any value that reaches the branch. Rewriting the branch as a direct assignment would be equally correct but is not needed. A test should check two cases: a body with a Tier string yields the value Tier.fromValue gives, and a body without Tier leaves tier null.